User JSON from the account service now carries an "id" and a "mergeRequired" field, but our parser ignores both. The app needs the user's identifier and whether a merge is required after a social login, so the parsed User should carry both values.

UserJsonReader walks the object field by field and matches each name against known keys, starting with "firstName". For each key it checks for a JSON null and skips it; otherwise it reads the value into the item. Any name it does not match is probably skipped, so "id" and "mergeRequired" are dropped today even though User now has fields and setters for them. I will add two more branches at the front of the same chain, in the same null-tolerant style as the other fields. "id" is read with nextString into setId. "mergeRequired" is read with nextBoolean into setMergeRequired.

On a JSON null, or when the key is absent, the field is not set. isMergeRequired then treats the null Boolean as false. A test should parse a payload that has both keys with real values and check getId and isMergeRequired. It should also parse payloads where both are null or missing, and confirm that the id is null and mergeRequired reads false.